The codebase chains futures through several overlapping helpers: FutureChains, ChainedFutures, AsyncFutures, ImmediateFutures, and more. Each has its own names for the same operations, such as combine versus whenAllSucceed and then versus transformAsync. This makes the transfer handlers and other callers harder to read, review and keep consistent. The request is to move future chaining onto the single FutureUtils entry point, starting with the offline video transfer handler. Every handler's results, merge modes and executors must stay exactly as they are today.

In this handler, the list path maps the snapshot's transfers with a KindMapper(0) via FutureChains.transform on the executor. It merges that with combinedFuture through FutureChains.combine(...).callAsync using SwitchableCallable mode 11. The single-item path transforms the monitor query with KindMapper(2). When sync is enabled, it chains a DispatchingFunction (mode 8) through FutureChains.transformAsync. Nothing here is broken. The need is consistency: sibling code already calls FutureUtils, for example FutureUtils.withTimeout in the creation data source, while this file still goes through FutureChains.

I want to switch each call to its FutureUtils counterpart: transform to transform, transformAsync to transformAsync, and combine to whenAllSucceed. DraftLoader already uses the whenAllSucceed(...).callAsync shape, and that is the reason to pick whenAllSucceed over some other combining helper. Mapper arguments, modes 0, 2, 8 and 11, and executors stay the same, so behaviour should not move.

The main edge case is failure semantics. SwitchableCallable probably reads both inputs expecting them done and successful, so the callable must still run only after both succeed, and a failure in either half must still propagate. I still need to confirm that FutureUtils.whenAllSucceed matches the old combine in that respect. The same sweep has to go through the transfer status handler, DraftLoader, the creation data source, the sticker controller and the callback task, so no mixed helpers remain. A test should check three things: the list path returns the merged result, a failing half fails the combined future, and the single-item path dispatches only when sync is enabled.